The story category list screen binds its layout through an unclear helper, e.l.e_2.a, instead of the standard data-binding entry point the rest of the activities are moving to. It should inflate activity_game_list the same standard way, so all screens set their content view consistently and stay maintainable.

Right now MagicalLyricalActivityStoryCategoryList calls e.l.e_2.a(this, R.layout.activity_game_list) in onCreate and casts the result to ActivityGameListBinding. What that helper does is unclear from its name. The other activities (the story list, category list, splash, start, downloads and player screens) are being switched to androidx DataBindingUtil.setContentView. Leaving this one on the old helper would make it the odd one out and keep a dependency on e.l.e_2 alive. I'll call DataBindingUtil.setContentView with the same layout and the same cast, and add the androidx.databinding import.

The existing comment in the start activity applies here too: the layout must be bound before any binding field is touched. The call stays immediately after super.onCreate and before the GridLayoutManager setup with 3 columns, so the order doesn't change. This file already imports ActivityGameListBinding from somewhere, and its package probably needs a check against where the other screens now import their bindings. A test should launch this screen and check that the content view is set and recyclerView has a three-column grid.